The two request blocks in the playlist fragment fetch a playlist's items and a channel's playlists. Their local names still refer to a "home page array" even though neither block has anything to do with a home page. Someone reading the code has to work out that the long names just mean the request address, the raw reply and the list of returned entries. I'd like these locals renamed in both blocks so each name says what it holds. Behaviour, log output and the explanatory comments should stay exactly as they are.

Both background requests in this fragment are built the same way. One asks the YouTube API for playlistItems of Constant.PlayList_id. The other asks for the playlists of Constant.Channel_id. Each builds a request string into url_Home_Page_Array and fetches it with webClient.doGetReq into getresponse_Home_Page_Array. It parses that into a JSONObject and pulls the "items" array into JsonArry_Home_Page_Array. If the array is non-empty, it loops over it with getJSONObject(i). The names look carried over from some home-page listing. They say nothing about playlists, and "JsonArry" is misspelled. That makes two blocks doing almost the same thing harder to read side by side.

What I want is purely a rename. The three locals become url, response and items in both blocks, matching what they hold and, for items, the JSON key they come from. I keep the final modifier on url. I keep the Log.d tag "Home_page_Array :" and the Log.e tag "getresponse" unchanged. Anyone filtering logcat by those tags keeps working, and changing log output is outside the aim. The existing comments stay accurate because nothing they describe changes: the maxResults of 50 with no paging, Log.d throwing on a null message before the null check, the zero-items path, and the per-item reset of fields. Any fix to those behaviours belongs in separate work. I don't want it mixed into a rename, where it would be hard to review.

I could go further and pull the two blocks into one shared helper, since they differ only in endpoint and query parameter. The per-item parsing differs after the first few fields, though, and each block ends by opening a different screen. A merge would change control flow and need real testing. Renaming gets the readability gain with no chance of changing results. It also makes a later extraction easier, because both blocks will then use the same vocabulary.

The main hazard with short names like url, response and items is shadowing. These blocks sit inside anonymous classes or runnables within a Fragment. A field or enclosing variable with one of those names would be silently hidden, or an outer local with the same name would stop compilation. I need to check the enclosing scopes of both blocks, and the fragment's fields, for anything already called url, response or items. Inside the loops, the names object, jsonObject and jsonObject_Snippet are unaffected. I also have to catch every use. That includes the loop bound items.length() and the getJSONObject call inside each loop, not just the declarations. A leftover old name would fail to compile, so the compiler backs me up here. A shadowed field would not fail, which is why the scope check matters.

Nothing outside this file references these locals, so no other code needs to change.

Since behaviour should be identical, a test should pin down the parsing results rather than the names. Feed each block a canned API response with several items, including one missing resourceId, like a deleted video. The same list of ids, titles and publish dates should come out as before. A response whose "items" array is empty should still only hide the progress bar and open nothing. Checking both paths before and after the rename is enough to show nothing moved.